The coin identification result screen builds the user's local obverse image through an ad-hoc helper in the util package. Image sources should instead come from the shared navigation image-source factory, so that local-path images are built the same way everywhere and the old helper can be retired.

Right now CoinIdentificationResultViewModel looks up the coin image with coinImageRepository.getCoinImage using arguments.coinObverseImageId. It wraps the possibly-null url with coinSideImageOf from app.util, and the same value is attached to every result item. This screen is probably one of the places still using that util helper while others have moved to app.navigation2's ImageSourceFactory. Keeping two ways to turn a local path into an image source risks them drifting apart.

I'll swap the import and call ImageSourceFactory.fromLocalPath(coinImage?.url) in its place. The null url case matters: fromLocalPath has to accept a nullable path and behave as coinSideImageOf did for null, which I still need to check. Other callers of coinSideImageOf need migrating too before it can be removed. A test should check that the result items carry the local image built from the repository url, and that a missing image still works.